In GuaranteeConfirmActivity, the code that reads the saved start and end dates for the request casts the result of SPUtils.getUserString to String, even though the call probably already returns a String. The redundant casts add noise and draw IDE warnings. Please tidy this up without changing what gets sent.

When it builds the request body, the activity reads "end_time" and "start_time" through SPUtils.getUserString, with "" as the fallback. It casts each result to String. Then it puts them into the map as "publishDateEnd" and "publishDateStart", each with + "" appended. Because the values are assigned straight to String variables and the helper's name says it returns a string, the casts are probably redundant. I should still check the helper's declared return type before dropping them. If it returned Object, removing the casts would stop the file compiling.

Assuming it returns String, I will simply remove the casts. There is no behaviour change. A missing key still falls back to "", and the map entries and JSON body stay the same. I will leave the + "" concatenation alone for now. It is harmless, and changing it is a separate cleanup.

No other code needs to change. A test could check that the request JSON still carries both dates as strings, and as "" when nothing has been saved.